The page-change callback that drives the detail screens (yp, friend, goods and mall) shows or hides the video view with bare integers, 0 and 8. Anyone reading it has to know that 0 means visible and 8 means gone, and the same raw numbers appear across the video-detail and fans-group screens. I'd like these visibility calls to use the named Android constants so the intent is obvious at a glance. Behaviour must not change: the video view still shows only on page 0 of a video item and is hidden otherwise.

Today `PageChangeCallback` switches on a kind value and, for each detail screen, updates the index text and then toggles the binding's `video` view. For the yp, friend and mall detail screens it shows the view only when the bean's `type` equals "video" and `position == 0`. For goods it shows the view only when `videoPath` is non-empty and `position == 0`. Any kind above 4 follows the mall-detail branch. In every branch, "show" is written as `setVisibility(0)` and "hide" as `setVisibility(8)`.

Nothing is functionally broken. The issue is readability. The raw numbers hide the meaning, and elsewhere someone left a comment explaining that 0 is VISIBLE and 8 is GONE just so readers could follow. Named constants make that comment unnecessary and make a wrong value, such as 4 for INVISIBLE, stand out in review.

I'll replace each literal with `View.VISIBLE` or `View.GONE` in place and keep the conditions exactly as they are. I considered pulling the repeated if/else into a helper that takes a boolean and returns the constant, since four branches share that shape. I'm not doing it because the bindings are different types (`ActivityYpDetailBinding`, `ActivityFriendDetailBinding`, `ActivityGoodsBinding`, `ActivityMallDetailBinding`), and restructuring the branches adds risk to what should be a purely mechanical cleanup. Because VISIBLE is 0 and GONE is 8, the compiled behaviour is identical, including the null-bean paths where `Intrinsics.areEqual` receives null and the else branch runs.

This file needs `android.view.View` imported if it isn't already. The same replacement applies in the video-detail observers, the video-detail click listener and the fans-group listener and activity, several of which also need the import. The comment in `VideoDetailObserver` that explains 0 versus 8 should shrink to just the part about hiding the author block. Some raw numbers still remain in places I'm not touching: the `? 0 : 8` ternary on `btn2` in `VideoDetailClickListener`, and `getVisibility() == 0` in `FansGroupActivity.onBackPressed`. Those probably deserve the same treatment in a follow-up, and I should check whether other files carry similar literals.

A test should pin down the visibility outcomes by page. For a "video"-type yp, friend or mall detail, page 0 should be VISIBLE and page 1 GONE. For a non-video type or a null detail, every page should be GONE. For goods, a non-empty `videoPath` should give VISIBLE on page 0, and an empty path should give GONE on page 0. A kind above 4 should act like the mall detail branch. These assertions would pass both before and after the change, which is exactly the property I want to confirm.